The card reader code is out of step with the rest of the project. It calls listener methods with the old names (onSelectionStarted, onDataReady, onError, onFinished), but the listener interface now uses reader-oriented names such as onReaderConnected, onReaderError and onReaderIdle. Because of an import, its transmit path also wraps smartcardio failures back into javax.smartcardio.CardException instead of the project's own CardException. Listeners should get the reader callbacks under their current names, and transmit callers should only ever see the project's CardException.

In CardReader, the single-type import of javax.smartcardio.CardException shadows the project's CardException class of the same name. So inside transmit, `throw new CardException(ex)` builds another smartcardio exception, not the project wrapper. That defeats the point of wrapping and probably conflicts with what Transceiver declares. LicenseCard has the same problem, and worse: it catches CardException twice, once meant for smartcardio and once for the project type (it reads getStatusWord). With the import in place, those two catches name the same type. I will drop the import and write javax.smartcardio.CardException in full in each catch. The simple name then resolves to the project exception. This is better than fully qualifying the project class, because every other unqualified use and the `throws` clauses keep reading naturally.

The notify loops over the CardListener Vector still call the old callback names. The listener interface is moving to onReaderConnected, onReaderDisconnected, onReaderError and onReaderIdle, and LicenseCard is switched over to implement them in the same pass. Each notify loop has to call the matching new method: the connect-side loop calls onReaderConnected, the data loop calls onReaderDisconnected, the error loop calls onReaderError, and the finished loop calls onReaderIdle. The error callback still receives the message and the short code unchanged. The ModuleListener call in LicenseCard changes to onModuleChanged in the same pass.

Any other CardListener implementers still need a look so they compile against the new names. A test should check two things. First, a smartcardio failure during transmit reaches the caller as the project CardException with the original as its cause. Second, each reader event calls the expected renamed callback exactly once per listener.